ZipProducerLambda takes its flow argument as the opaque type x40. That does not say what the parameter is, and it does not line up with the other flow lambdas and collectors. The flow parameter should be typed as an ordinary kotlinx.coroutines Flow, so the signature reads clearly and matches the rest.

ZipProducerLambda is a SuspendLambda whose constructor takes a flow typed as x40 and a completion continuation. Neither argument is stored, and the init block logs and then always throws, so no instance is ever built. Its behaviour cannot change. The problem is only in the signature: x40 is an unclear type that tells a reader nothing. The same cleanup is under way in ZipImplContinuation, ZipFlowCollector, FlowTransformLambda, CombineTransformLambda8, DebounceValuesLambda, CollectToSuspendLambda and CombineValuesLambda. Each of these is moving its flow parameters to Flow<Any?> or to arrays of Flow<Any?>.

I type the parameter as Flow<Any?> and import kotlinx.coroutines.flow.Flow. I use Any? as the element type because the class already works in Any? throughout, through Function2<Any?, Any?, Any?>. I keep the parameter non-null because it was non-null before. Callers that build this class still need a look, probably in the zip code, to confirm they pass a Flow. Since construction throws regardless, a test can only pin down that the constructor accepts a Flow<Any?> and still throws after logging.